The feedback submit callback sometimes never reports back to its caller. When the server returns an error body whose description is not the known illegal-content message, or when that error body is not valid JSON, nothing is reported. A success body that is not valid JSON throws instead of being reported. Every response should produce exactly one result for the caller, with unparseable or unrecognized failures reported as a general failure.

Right now, in the error-status branch, the callback reads the description out of the JSON body. It calls `callback.onResult(null, HTTP_CODE_FAIL_ILLEGAL_STRING)` only when the description equals "content has illegal string". If the description is anything else, it falls through and returns silently. The `JSONException` handler just logs and returns. Either way the caller probably waits forever or leaves its UI stuck. For every other status with a non-empty body, `new Gson().fromJson` runs without a guard, so a malformed body throws out of the callback instead of producing a result.

My fix is to make every exit path call the callback once. I add an else branch and a call in the `JSONException` catch, both reporting `HTTP_CODE_FAIL`. I also wrap the Gson parse and catch `JsonParseException`, which also covers Gson's syntax errors, then log, report `HTTP_CODE_FAIL` and return. That keeps the normal path passing `retCode` through unchanged. A Gson parse that returns null for an odd body is not affected. Tests should cover an unknown error description, a non-JSON error body, and a malformed success body, each yielding a single `HTTP_CODE_FAIL`. The illegal-string case should still give `HTTP_CODE_FAIL_ILLEGAL_STRING`.